On the home (store) screen, tapping a book in the Just Arrived, Featured or Best Seller rows does nothing, and neither does tapping a publisher in the Publisher in Demand row. Only categories, sub-categories and the package/logo entry points react today. A tapped book should open its detail screen for that book. A tapped publisher should open the screen listing that publisher's books, told which publisher was chosen by id and name. Without this, the most prominent content on the store is dead to touch, and users can't get from the storefront to a book or publisher.

HomeFragment implements the category and sub-category click interfaces and registers itself on those adapters held by homeParentViewModel. It never registers anything on the best-seller, just-arrived, featured or publisher-in-demand adapters. Those adapters probably already expose listener interfaces (OnBestSellerClickListener, JustArrivedClickListener, PublisherClickListener) that invoke a callback only when one is set. So row taps reach nothing. The featured adapter appears to reuse the just-arrived listener type, which I still need to confirm.

I plan to follow the pattern already in the fragment. It will implement those three interfaces and wire all four adapters in the same place the category listeners are set. The featured adapter gets the same just-arrived handler, since both rows show books. The book handlers build an Intent to BookDetailActivity carrying the "bookdId" extra, because that is the key the existing logo click path and the detail activity use, odd spelling and all. The publisher handler starts PublisherBasedBook. I'm inferring that it should reuse the "bookdId" key for the publisher id and add a "publisher" extra with the name. That is what the test will assert. I should still check what PublisherBasedBook actually reads. I don't want a separate click-handling layer inside each adapter, because the category rows already route through the fragment and consistency matters here.

There is a subtlety about the view model. The adapters live in it, so after a configuration change the listener must be re-set on the new fragment instance. Registering in the same setup path as the category listeners covers that.

For the test in MainShellTest, I'll sign in against the demo TestServer, build MainActivity, and grab the store fragment's view from flFragment. A small helper will wait until a list's adapter has items and force a measure/layout so children exist. It then clicks the first child and checks that the next started activity is the expected class. Against the demo data, the test pins down three things: the first just-arrived, featured and best-seller books carry ids 15, 1 and 5; the first publisher carries id 4; and that publisher's name is "Open Shelf".